On later launches the splash only reads the start data saved on the device, so the app never sees changes on the server. For example, a switch of the home template keeps opening the old home screen. Later runs should ask the server for fresh start data and fall back to the device copy only when the server cannot be reached. When neither is available it should still be an error.

Right now requestStartCache reads only the START_CACHE string from the shared preferences. It marks that data as local and throws an IOException when nothing is stored. The call that hits the server's "start" endpoint and refreshes that cache exists only inside the other request method's callable. So the later-run path never refreshes, and the stale template decides the home screen. I'll move the fetch-and-store into a private helper, start(cls). Both callables then use it: the plain request returns it directly, and requestStartCache tries it first. Only an IOException sends it to the device copy. That keeps "offline" as the trigger instead of hiding parse or other errors. Doing this in the request layer is better than having the splash call two requests in sequence. The fallback stays in one callable and keeps the existing subscriber contract.

One edge case: if the server answers without data, start still returns whatever GSON makes of null, not the cache. That part stays the same as the plain request. The splash test should change its template from 2 to 3 on the server and expect HomeAppGridActivity. With /menu failing, the poster and the invite should still appear, and the guide should stay gone. A separate case should check that the stored copy is used when the server is down.